The request classes refer to the HTTP method type as `RestClient$HttpMethod` and import it under that name. No such class can be imported from Java source, so `DeviceRequest` and its sibling requests do not compile. The method type should be usable as a normal nested type of `RestClient`, and every request should build.

`DeviceRequest.getHttpMethod()` maps `methodType` to a method. 0 gives POST, 1 gives PUT, 2 gives DELETE, and anything else keeps the POST default. Everything is spelled `RestClient$HttpMethod`, including the import. In source, a dollar-sign name like that does not resolve to a nested type, so the import fails. The fix is to declare the verbs as a public enum nested inside `RestClient` and refer to them as `RestClient.HttpMethod`, importing only `RestClient`. I prefer this to a separate top-level class because every caller already names the type through `RestClient`. The switch logic and the POST fallback stay as they are; only the type name changes.

The abstract `getHttpMethod()` in `ServerRequest` and the overrides in `FotaHttpRequest` and `VersionPollingRequest` must change in step. So must the comparisons inside `RestClient.execute`. Other callers may also use the old spelling and still need a look. A test should check that method types 0, 1 and 2 give POST, PUT and DELETE, and that an unknown value gives POST.